When the password-login screen is left for another screen and the user comes back via the back stack, pressing back takes a different route than before: a screen meant to exit directly goes to the quote screen instead. The back path should stay the same after returning. A misleading comment about when the error dialog is shown should also be corrected.

Right now `onDestroyView` sets `exitDirect` to false every time the view is torn down. A back-stack return recreates the view but does not run `onCreate` again, so nothing restores the flag. The recreated view therefore always falls into the QuoteFragment back path, even when the fragment was first opened to exit directly. The fix is to stop clearing the flag in `onDestroyView` and keep the existing `removeTextChangedListener` call for `phoneWatcher`. The flag belongs to the fragment instance, not the view, so its lifetime should match the instance. I don't reset it somewhere else, because any reset would bring the same loss back. A test should open the fragment with direct exit set, navigate forward, pop back, press back, and confirm it still exits directly.

While I'm here, the Javadoc on the dialog setup method says the method never shows the dialog. I believe `CommonDialog` shows itself when it is created. I still need to confirm that before rewording the comment to say so. This is a comment-only change.